The mobile API receiver always reports the POC client as not activated, even after activation. It checks a preferences store that nothing writes the activation flag to. It should report the real activation state, so that activated clients are handled as activated.

Today MobileAPIReceiver opens a SharedPreferences file literally named "com.fenmezo.ptt.KEY_IS_SUBSCRIPTION_ENABLED" and reads the boolean of the same name from it, defaulting to false. The activation flag is written by GlobalSettingsAgent.setClientActivated into the "<package>_preferences_new" store under that key. The receiver's file therefore never holds it, and isActivated stays false, so the logged "Activation Status Of POC Client" is always false.

I could just change the file name inside the receiver. I'd rather give AppSettings a single reader for the flag, built on PocApplication.appContext, so any other caller reads the same store the writer uses and the name lives in one place. The receiver keeps its existing null check and logging, but takes the value from AppSettings. The leftover prefs lookup probably deserves cleanup later. A test should write the flag into the "_preferences_new" store and check that the receiver treats the client as activated, and that it reads false when the flag is absent.